Pages that read the stored account want to write `AccountUtil.account` as a property, but only `getAccount()` exists. The login flag is also becoming a plain `isLogin` property on the account, so code that calls `isLogin()` no longer builds. Both reads should work and behave as before.

Right now `AccountUtil` hands out the stored `uoocAccount` only through `getAccount()`. `updateNullMessage` calls `account.isLogin()` twice: once to pick the login or logged-out nick string, and once to reset the avatar to `ic_default_head` when the user is not logged in. The account's flags are being renamed to Kotlin boolean properties. The presenter now writes `isLogin = true` and `isAuth`, and the new routing helper reads `getAccount().isLogin`. So the call form here has to become the property read. The conditions themselves stay the same.

For the new read-only `account` property I return `uoocAccount`. That is probably the same object `getAccount()` returns. Its default JVM getter would be named `getAccount` and would clash with the existing function, so I give the getter the JVM name `account`. The other option, dropping `getAccount()`, would break every existing caller, so I keep it. A test should check that `account` and `getAccount()` return the same instance. It should also cover `updateNullMessage` in both login states: the nick string, and the avatar falling back to the default head when not logged in.